On the login screen, and on the register screen reached from it, the user-agreement consent line needs to read as one clean sentence that appears once: "已阅读并同意《用户协议》和《隐私政策》". If it shows a duplicated or fragmented line, that confuses users about what they are agreeing to. This needs a regression test.

Right now the member-account tests check the phone number and nickname after login, but nothing checks the consent text next to the agreement checkbox. The login and register screens both include the view `tv_login_userprotocol_text`. The wording probably gets built from more than one text view inside a shared parent, so it could show twice or in pieces without anyone noticing. If I only checked the single view's text, a duplicate sitting in a sibling view would still get through.

So the test opens HomeActivity, taps the member tab, and opens the login activity. It gets that view's parent and collects every string under it with AppDriver.texts. It then asserts the result equals a list holding exactly one string, so the count and the exact wording are both checked. The same check then runs on the register activity, reached through `btn_regist2`. I need Collections for the singleton list. The layouts themselves still need a look to see whether they already render this way.